AdFillInfo exposes the same data twice. It has alias getters (type, options, networkAdId, fillDetails, fillTime) that duplicate its real properties. That makes the code inconsistent and confusing. The aliases should go, and every caller should read the canonical properties directly, with no change in behaviour.

Right now ShowFullscreenAdAction claims a fill through showHandler.claimAdFillInfo. It asks showHandler.showAd for an adapter using it.type, then hands it.options, cast to AdOptions.AppOpenOptions, to AppOpenAdapter.showAppOpen. Those two names are only getters on AdFillInfo that return adType and adOptions. The other aliases work the same way: networkAdId returns requestId, fillDetails returns connectionType, fillTime returns fillingDuration. Some callers use the alias and others use the real name, sometimes inside the same report call.

I'm deleting the aliases rather than marking them deprecated. That forces the compiler to point at every use. So this file switches to adType and adOptions. The same swap happens in the native, interstitial, banner and rewarded show actions, in OnAdFilledAction's log, and in the impression and listener reports. I keep id because it is still defined. Behaviour stays identical because each alias returned its target directly. Existing show tests should pass unchanged and still confirm that app-open options reach the adapter.